In the assessments-and-reviews list, review cards show stale state after they are scrolled and reused. If a review has no mark, or a mark outside 1 to 5, it shows the rating word left over from whatever review was in that card before. Once someone taps "read full" on a long comment, any later review shown in the same card stays fully expanded and its "read full" button never appears, even when the comment is long. Each card should show only its own review's state: the correct status word, or none, and a collapsed comment with the button when needed.

ReviewHolder binds a review by setting status.text in a when over feedback.mark, with branches only for 1 through 5. For a null or out-of-range mark, nothing assigns the text, so a recycled holder keeps whatever the previous bind left. The comment field has a similar leak. The readFull click handler sets comment.maxLines to Integer.MAX_VALUE and hides the button, but bind never sets it back. The posted check compares comment.lineCount against 7. After expansion, nothing later limits maxLines, and the old comment says the button is then hidden for any text, so long comments in that holder can no longer be collapsed or expanded.

The status fix is an else branch that sets the text to an empty string. That makes every bind write the field. For maxLines, I don't want to hardcode a number in Kotlin that could drift from the layout XML. Instead I capture comment.maxLines once as a property, collapsedMaxLines, when the holder is built. At that point it still holds the value inflated from the layout. In bind, I restore it before queuing the post. The order matters: the post reads lineCount after layout, so the restore has to come first for that layout to use the collapsed limit. The threshold of 7 stays as it is. It probably matches the layout's maxLines, but I'm not changing that relationship here. I also update the two code comments that describe the old behaviour.

A test should bind a holder, expand it, then rebind it with a long comment and check that maxLines is back to its initial value and readFull becomes visible. It should also bind a review with mark 3 and then one with a null mark, and check that the status text is empty.